The SettingsResponseV4 JSON adapter still depends on single-letter helpers from unclear in-app packages and on single-letter method names for writing and error reporting. It is hard to read, can't be checked against Moshi's documented behaviour, and breaks whenever those helpers shift. I want this adapter, like its sibling settings and notification adapters, to use Moshi's own JSON writer and error utilities directly. It should keep the same JSON shape, the same field order and the same failure behaviour for null or missing fields.

Right now the adapter imports `l` and `c` from com.dalrolio.android.bw and com.dalrolio.android.dw. It throws `c.m(...)` when email or push is read as null and `c.g(...)` when a key never appears. It overrides a method named `e` to serialize, calling `writer.c()`, `writer.j(name)` and `writer.h()` around the nested adapters' `e` calls. The reading side already calls `fromJson` on the nested adapters, so the file mixes readable Moshi calls with opaque ones. The cost is that nobody can tell from the code which writer or error helper is really in play.

I'll import Moshi's JsonWriter and internal Util under the aliases `l` and `c`. That way the `writer: l` parameter type and the `c.` call sites keep their shape. I'll then switch to the named Moshi calls: `unexpectedNull`, `missingProperty`, `toJson`, `beginObject`, `name` and `endObject`. I could rename the aliases away entirely, but keeping them limits churn and matches how the V5 and notification adapters are being handled. The notification adapters also alias JsonAdapter, Moshi and Types. Whatever still refers to the old bw/dw helpers elsewhere needs a look before those packages can go.

The behaviour should not move. An explicit null for email or push still fails immediately, and a missing key still fails after `endObject`. A null `value` passed to the writer still throws the NullPointerException that asks for `.nullSafe()`. A test should round-trip a SettingsResponseV4 and assert the output writes email before push. It should also assert that a null field and a missing field each produce the Moshi data exception with the expected field names, and that writing null throws.